The hash-based generator in ShaPrng computes one more SHA digest than it needs on every call: after the last part of the buffer is filled, it still hashes the seed with the next position. The hashing order is also hard to follow. The output for a given seed and size must stay exactly the same.

Today the loop copies half of tmp into buffer at offset i. Then it feeds the seed into sha and digests the position i + tmp.length/2 to prepare the next part. The first part comes from digesting the seed alone. Every later part at offset i comes from seed followed by BigInteger.valueOf(i). The trouble is that this next digest is also computed on the last iteration, so its result is thrown away. The comment also describes the next part, not the current one.

I'll move the hashing to the top of the loop and guard it with i > 0. Each part is then derived from the seed and its own offset, which matches the comment. Since digest always gives the same length, the offsets and the bytes used stay the same, so the generated numbers don't change. A test should pin known outputs for a fixed seed against the current code. It should use a size that is a multiple of half the digest length, one that isn't, and one smaller than half a digest, where only the first part is used.